Some statements read a value and then throw it away: an intent's player-type extra in the state-change broadcast handler, the "fromNotification" extra at startup, and a clock read before saving the cache. They do nothing and mislead readers. Clean them up without changing behaviour.

In the broadcast receiver's STATE_CHANGED branch, the code calls intent.getIntExtra for the PLAYER_TYPE extra with default 0 and never stores the result. The switch that follows depends only on the STATE string passed to AudioService.PlaybackState.valueOf. At startup, getBooleanExtra("fromNotification", false) is also evaluated and discarded, while autoPlayTrack is the only value kept from the intent. These lookups read an extra and return it, so dropping them cannot change behaviour. The valueOf call still throws if STATE is missing or is not a PlaybackState name, and I leave that as it is. I am not wiring the discarded values into anything, because that would be new behaviour rather than cleanup.

The same pattern shows up in the cache service's saveIfChanged, where a System.currentTimeMillis() result is thrown away before startSaver. I remove it there as well. Removing a pure read is a safe cleanup. For a test, I would check that a STATE_CHANGED broadcast still drives the same state transitions and that AutoPlayTrack handling is unchanged.